The identity cache still calls explicit getter and setter methods for the expiry time. The identity collection type probably now exposes expiry as a plain property, so these calls need to follow it. Expiry checks and the 30‑minute stamping must keep working exactly as before.

IdentityCacheImpl reads the expiry when it loads an entry, through entity.getExpiresAt(), and writes it before saving, through collection.setExpiresAt(now + 1800000). On read, a missing expiry counts as 0L, so `expires - now <= 0` marks the entry expired and the stale row is deleted. On write, the stamp is set before serializer.toJson so it is stored inside the JSON. The collection class probably now holds expiry as a nullable property rather than a Java-style getter and setter pair, so these two call sites should use entity.expiresAt and collection.expiresAt instead. I am keeping the logic exactly as it is: the Elvis fallback to 0L still covers a null value, and the assignment still happens before serializing.

Other users of the old accessors probably need the same update, and I still need to check for them. A test should pin down three things. An entry with no expiry, or a past expiry, is treated as expired and deleted. An entry whose expiry is in the future is returned. A saved collection carries an expiry 1,800,000 ms past the current time in its JSON.